Routing calls across the app go through a helper named `routeWithExtras`, which does not say clearly that it takes an Android Bundle of extras. Call sites, including the splash launch-ad routing, should use a clearer name for that operation so the routing API reads consistently.

In the splash screen, when a launch entity is clicked, I fill `mBundle` with share data and route to `entity.getLaunchUrl()` through `UIHelper.routeWithExtras`. This happens in two places. One is when login is required and a user is present. The other is the non-login branch, which still routes even after calling `openWechatLogin` when no user exists. The helper is being renamed to `routeWithBundle` across the codebase, so both calls here must switch to the new name. The arguments and the login branching stay as they are.

Other callers change too, such as the mine fragment, the CPS jump helper, the coupon adapters and the JS bridge handlers. If I miss one, the build breaks. The rename itself lives in `UIHelper`, and I should check whether any overload that takes a Bundle cast to null still resolves. A test should confirm that the splash route still delivers the share extras with the launch URL.